Across the codebase, Retrofit and Gson types are imported under import aliases such as HttpPost, HttpBody, FieldAlias, PostPath, BodyParam, RpcResult and JsonCodec, not under their own names. A reader has to go back to the import block to see that an annotation is really @POST, @Body or @SerializedName. The aim is for these files to use the libraries' standard names so the code reads the way Retrofit and Gson users expect. Behaviour must stay exactly as it is.

EvmChainRpcService imports retrofit2.http.POST as HttpPost and Body as HttpBody. It declares four suspend functions, getChainString, getSmartAccounts, getFeeQuotes and getVerifyingPaymasterToken. All four post a JsonRpcRequest to "/evm-chain" and differ only in the generic type of the JsonRpcResponse. Nothing requires the aliases. No other Body or POST is imported that would clash, so the renaming is only friction. I will import both annotations under their plain names and use @POST("/evm-chain") and @Body at each call site. Paths, parameter names and return types stay exactly the same, so Retrofit builds the same requests.

I am doing the same cleanup in the related files. In JsonRpcService, PostPath, BodyParam and RpcResult go back to POST, Body and JsonElement. The Gson model classes drop FieldAlias for SerializedName, and their serialized names stay unchanged. That includes the @field: use-site targets in UpdateUserWalletsReq and the cognitoResult property in UserData. The Gson.fromJson extension moves from the JsonCodec alias to Gson. Several more files probably carry the same pattern, so I still need to search the project for every remaining "as" import of these types. Aliases only exist at compile time, so the result is identical at runtime. A clean build is the main check. A round-trip serialization test on one model, plus a request against a mock server for one endpoint, would confirm that JSON keys and paths did not change.